The map screen fragment still depends on an application-context holder, a main-thread handler holder and a location model that the rest of the map screens have stopped using. Sibling map pages now take their context from the app's main application instance, read the device location as the shared location bean from the map auth config, and post delayed work through a main handler reachable from the page itself. This fragment should follow the same conventions so it builds against the consolidated packages. Its behaviour must not change: centering on an empty-area click, the zoom buttons, route-mode toasts and map creation.

Today this fragment, which extends BaseMapPage, pulls in three helpers from packages the project is moving away from. It uses App.context for every toast and as the context for the dynamically built MapView. It uses HandlerHolder.mainHandler to schedule resetZoomInIcon and clearSelection 300 ms after a zoom. It reads a LocationPoint from MapAuthManager.getInstance().getConfig().getLocation() in onEmptyClick. The other map pages I am touching at the same time (MapRouteFragment, MapControlPage and the BaseTaskFragment-based map fragment) all switch to MainApplication.instance and to LocationDetail from com.shared.bean, and the first two also switch to the config's getLayer() accessor. So this file is probably the one left behind, and it will not line up with the consolidated types.

The fix is a straight swap of dependencies, not a redesign. App.context becomes MainApplication.instance in the four toast calls and in the MapView constructor. Both are application-level contexts, so the MapView and the toasts keep the lifetime they have now. I keep the application context and do not switch to getActivity(), even though the existing getActivity() != null guard suggests that option. The sibling pages keep the application context, and changing it here would be a separate behavioural decision.

For the delayed posts I drop the HandlerHolder qualifier and call mainHandler directly. MapRouteFragment does the same thing, which suggests mainHandler is reachable from BaseMapPage, probably as a field. I still need to confirm that it exists there, that it is bound to the main looper, and that it is initialised before any zoom button can be tapped. If it were created lazily or only in a later lifecycle callback, the postDelayed calls could hit a null reference. The 300 ms delay and the lambdas calling resetZoomInIcon and clearSelection stay exactly as they are.

In onEmptyClick the local variable changes from LocationPoint to LocationDetail, and the value comes from getConfig().getLayer() instead of getLocation(). The null branch still falls back to the centre of the map's current bound, so a missing location is handled as before. In the non-null branch the code builds a LatLng from the location. MapControlPage reads latitude and longitude fields on LocationDetail, so this branch should compile unchanged if it uses the same field names. I need to check it against the bean before relying on that. I also need to confirm that getLayer() really returns the device location and not some unrelated layer setting. The name is unclear, but the sibling pages use it for the same purpose.

Beyond this file, HandlerHolder, App and LocationPoint imports should go away once nothing references them. That lets the old holder classes be deleted or left unused. MapAuthManager's config must expose getLayer() with the LocationDetail type. The FogDecoder string arguments are left untouched, and so are the mode-switching logic and the resource IDs in the route toggles.

A test should pin down the following. The fragment compiles against the new imports. An empty-area click with no stored location centres on the current bound's centre. With a location present, it centres on that latitude and longitude. The zoom actions schedule their icon reset and selection clear about 300 ms later on the main thread. Switching between two-point and multi-point modes still shows a toast through the application context without crashing when the fragment is attached.